The second settings screen, built from the activity_setting_2 layout, cannot get a data binding at runtime. The generated binder mapper has no working entry for that layout. It is missing from the layout-to-id table, from the tag lookup keys, and from the switch that creates binding objects. Inflating the screen through DataBindingUtil therefore yields nothing usable, and the activity crashes or shows a broken view. The mapper should recognise activity_setting_2 the way it already recognises activity_setting, so the screen inflates and binds normally alongside its restored layout.

The mapper class, DataBinderMapperImpl, routes inflated views to their binding implementations in three places. It keeps a sparse map from layout resource ids to LAYOUT_ constants. It has a switch on that constant which checks the view's tag and constructs the matching BindingImpl. It also has a sKeys map from tag strings back to layout ids. Right now activity_setting has live entries in all three places. Its sibling activity_setting_2 has every entry commented out with the "brought back with its layout" marker, and so does its import of ActivitySetting2BindingImpl. A lookup for R.layout.activity_setting_2 falls through the map, so getDataBinder returns null for that layout.

The need comes from the layout itself coming back into the project. With the XML and ActivitySetting2BindingImpl present again, the mapper has to point at them. If it doesn't, the generated binding class exists but is unreachable through the normal DataBindingUtil path. I could hand-instantiate ActivitySetting2BindingImpl from the activity. But that skips the tag validation and breaks the pattern every other restored layout in this file follows. The consistent fix is to uncomment the same four pieces that the activity_setting entry already has live: the import, the localVar.put, the switch case, and the sKeys.put.

I need to be careful that the pieces agree with each other. The switch case compares against "layout/activity_setting_2_0", and the sKeys entry uses that same string mapped to com.garberel.dianshang.R.layout.activity_setting_2. The localVar.put uses R.layout.activity_setting_2 with LAYOUT_ACTIVITYSETTING2. That constant probably already exists as a live declaration near the other LAYOUT_ ints, since the switch ordering around it is intact. I still need to check that it isn't commented out as well, along with the value it holds. If it is missing, the case label won't compile. The invalid-tag branch keeps throwing IllegalArgumentException with the activity_setting_2 message, which is the right failure for a view whose tag doesn't match. I should also confirm there is no second, view-array overload of getDataBinder that special-cases this layout (merge layouts). Activity layouts normally aren't merge roots, but I'll check.

Outside this file, the layout XML and the generated ActivitySetting2BindingImpl and ActivitySetting2Binding classes have to exist under com.garberel.dianshang.databinding with a constructor taking (DataBindingComponent, View). The activity that uses the layout probably needs its own restoration too. I'll check whether BR or the inner InnerBrLookup needs any variables that this layout declares. If the layout uses a variable that is still commented out there, it won't break the mapper, but it might matter for the generated class.

Ordering matters slightly. LAYOUT_ constants have to be unique, and localVar's size hint should already account for the full set. Restoring one put doesn't change capacity correctness for a SparseIntArray anyway.

For testing, an instrumented test should inflate R.layout.activity_setting_2 via DataBindingUtil.inflate and assert that the result is a non-null ActivitySetting2BindingImpl. A second check should call getLayoutId("layout/activity_setting_2_0") and expect the layout id back. A negative case should give a view of that layout a mismatched tag and assert that IllegalArgumentException is thrown with the activity_setting_2 message. Finally, a smoke test should launch the activity that uses this layout and confirm it renders without a null binding.